In ExamTabReportFragment, the setUpButton method holds the two report buttons in variables named acw and mcw. These names say nothing about what they hold. The comments have to keep explaining that acw means all_analyze and mcw means mistake_analyze. Rename the variables so each one says which button it is and the comments read plainly. Button behaviour must not change.

Right now setUpButton looks up R.id.all_analyze into acw and R.id.mistake_analyze into mcw, both cast to LinearLayout. acw always gets an AllAnalyzeClickListener. If AnswerCalculator.isNoErrorAnswer(mData) is true, mcw is disabled and gets no listener. Otherwise it gets a MistakeAnalyzeClickListener. The short names mean a reader must rely on the comment to see which id goes with which listener. That pairing is exactly what the comment warns about losing during a reshuffle. I'll rename them to allAnalyzeButton and mistakeAnalyzeButton and rewrite both comments to refer to the ids directly. I keep the warning about keeping ids and listeners together, because it still matters.

This is a local rename only. The lookups, the casts, the branch on isNoErrorAnswer and the listener classes all stay the same, so the view should act exactly as before. Both variables are locals, so nothing outside setUpButton needs to change. Any existing test covering button state should still pass. The key check is that mistake_analyze is disabled and has no listener when there are no wrong answers, and that all_analyze always gets its listener.